The two text watchers on the write-review screen, one on the review body and one on the title, use meaningless parameter names like p0, p1, p2 and p3. A reader cannot tell which integer is the start offset, which is the replaced length and which is the inserted length. The order also differs between beforeTextChanged and onTextChanged, so mixing them up is easy. I want the callbacks' parameters named for what they mean, so the character-counter code is easy to read and safe to change later. The screen should behave exactly as it does now.

Right now the fragment attaches two anonymous counter TextWatcher objects, one to reviewEt and one to titleEt, alongside a separate validation watcher on reviewEt. Each onTextChanged builds a counter label from the length of the first argument. The review label reads like "12/100" followed by the max_characters string resource. The title label reads like "7/60 max. characters". Both beforeTextChanged and afterTextChanged only log the text. Every callback names its parameters from p0, with the integers as p1 to p3. Only p0 is ever used, but the names still hide what the three integers are.

The integers mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So I won't rename them mechanically to one shared set. Each override gets the names that match its own signature in the Android interface. The text argument becomes s in all three callbacks, and every use of p0 in the bodies becomes s. Kotlin probably prefers override parameter names that match the interface, so this may also quiet a naming warning.

I considered switching to the doOnTextChanged and doAfterTextChanged extension lambdas, which would remove the boilerplate. That changes the structure and may depend on a library the module may not already pull in, so I'm keeping the anonymous objects. I'm also leaving the label strings alone: the review counter uses a resource and the title counter uses a literal. That inconsistency deserves its own look, not a mix-in with a rename. Nothing outside these two watchers needs to change. Any test should only confirm that behaviour holds. Typing 12 characters in the review field still gives the "12/100" label, and a 7-character title still shows "7/60 max. characters".